The live player currently runs on an in-house PlayerControls playback wrapper, and this click handler depends on it. The wrapper is being retired in favour of Media3 ExoPlayer across the live player code. Tap-to-toggle controls and the play/pause button must keep working once the player is an ExoPlayer.

Right now the click listener reads c.player as a PlayerControls. For action 0, when controlsShown is set, it hides the controls only if the player is non-null and isShowing() returns true. Otherwise control falls through and shows them. The play/pause branch flips the state based on isPlaying(), stores it in c.playWhenReady, and pushes it back with setPlaying(). The view's player field is probably becoming an ExoPlayer, since the state action and event listener now work against ExoPlayer and Player.Listener. That means the wrapper-only calls must go.

ExoPlayer has no isShowing(), so I gate the hide on isPlaying(). While paused, a tap with controls visible keeps them shown instead of hiding them, which is reasonable for a paused player. I'll reword the comment to say "playing". For play/pause, ExoPlayer's equivalent is setPlayWhenReady(nowPlaying), which keeps the field and the player in step.

Tests should pin down four cases: a tap hides controls only while playing, a tap with a null player shows them, a paused player keeps them shown, and action 1 toggles playWhenReady on both the view and the player.